Login result reporting is scattered across several differently named recording methods on LoginStatContext (record, recordCodeResult, recordApiResult, recordFailure). Logging also comes from two separate LogUtils2 classes. Callers should report API results through one consistent method and use a single shared logger, so the stats code is easier to keep uniform.

In ThirdpartyLoginHelper, the silent_login.action callback logs the body with the passport-utils LogUtils2. It then passes code, msg and the action name to LoginStatContext's record. Other callers do the same job under other names. LoginRegisterManager uses recordCodeResult, SaveAuthTokenRequest uses recordApiResult, UserCache uses recordFailure, and LoginManager2, ThirdpartyWebView and ThirdpartyRequests use record. Every one takes the same code, msg and action triple. I am folding them into a single appendResult, so every call site moves over together. Leaving an alias behind would let the names drift apart again.

The logging import moves to com.iqiyi.psdk.base.util.LogUtils2. That class probably needs to expose the same log(tag, message) signature, and I should check it does. LoginRegisterManager also stops importing the base LogUtils, so any LogUtils calls left in that file need updating. A test should pin down that appendResult stores code, msg and action the way the old methods did, including the "-1"/"otherError" fallback path.